The app host clears the app's static singletons between runs, but not the static sInstance fields of GuideActivity, AlbumHomePager, TimeLineActivity, DetailActivity and MixSettings. A previous run's activity therefore lingers into the next one. These fields should be reset along with the others.

The AppHost loop walks a fixed list of "Class.field" names. It splits each at the last dot, loads the class under the "com.zalmevik." prefix, looks up the declared field and makes it accessible. The remaining loop body probably resets each field. Data managers, MixDBUtils, DataReportManager and the Global report services are covered. The sInstance fields the activities keep are not, so a stale activity from an earlier run can survive. I could null sInstance in each activity's onDestroy, but that misses activities that are never destroyed and scatters the cleanup. Adding the five entries to the existing list keeps all resets in one place.

Each name has to match exactly. If a class or field is missing, Class.forName or getDeclaredField throws and the rest of the loop does not run. Each field should also be static, or a null-receiver access fails. Loading an activity class here runs its static initializers, which is probably harmless but still needs a look. A test should check that each sInstance is null at the start of the second run in the same process.